The click handlers wired up when the video list screen is set up are named only by number (HDMXPlayerVideoList$2 through $8), so nobody can tell which handles the back button, delete, view-mode toggle or either "more" menu without opening each one. Give every handler a name that says which control it serves, and keep the screen's behaviour exactly as it is today.

Right now the setup code attaches seven numbered listener classes to moreButton, toolbarImage, backButton, actionMoreButton, actionDeleteButton, closeActionButton and hideMultipleButton. Each holds a final reference to the activity, passed in through its constructor. The numbers say nothing about the control, and it is unclear why the classes carry them. The plan is to rename each one after its control, such as a back listener or a delete listener, and to tidy the constructors so they assign this.activity = activity. The click bodies stay the same.

The two "more" buttons need care. Both handlers only call HDMXPlayerVideoList.openPopupMenu(activity, view), and showPopupMenu probably chooses the menu from the view's id. The $5 file, which is bound to actionMoreButton, has a comment saying it opens the action-mode menu. I will reuse that file for moreButton and correct the comment to describe the toolbar menu, then give actionMoreButton its own class that keeps the action-mode comment. I could share one class, but two named classes make each binding clear. The old $2 class still needs a look: either delete it or confirm nothing else uses it. A test should check that each button still triggers its original action, and that each "more" button opens the menu matching its view id.